If a fetch returns a response that fails to parse, the helper stays stuck as "request in progress" and ignores every later fetch call, so journey data can never be refreshed until restart. Any arriving response should end the in-progress state.

Right now the fetch entry point returns early while requestInProgress is true. The flag is cleared only in onError, or in handleResponse after a response parses. onSuccess runs its work inside a try, starting with appDependencies writing "IsLocalDataLoaded". If the JSON is null or malformed, or anything in that block throws before handleResponse finishes, the flag never resets. Every later fetch then quietly does nothing.

I'll reset requestInProgress as the first statement of onSuccess, before the try, so it runs whatever happens to the body. A reset in a catch or finally would also work, but clearing at entry matches how onError treats the flag and can't be skipped by some future early return. Whatever handleResponse does with the flag still needs a look, though a second reset does no harm. I'll update the comment at the guard to say the flag clears in onSuccess. A test should call onSuccess with null or unparseable JSON, then fetch again and check that a new request really goes out.